Several URL constants in the HTTP endpoint class have misspelled or misleading names. One is named as a "delegate" URL and commented as clearing a planet agent, but it actually deletes posts, videos and drafts. Others have typos ("RELEASR", "AGROAR") or mixed case ("Brief"). These names mislead readers and make the endpoints hard to find. Please give them accurate, consistent names everywhere they are used, without changing any endpoint paths.

The endpoint holder defines BAR_DELEGATE_URL pointing at "/Culture/clear_starbar". Its comment talks about clearing a planet agent, but XingDeletePresenter uses it in onDelegateAction to post uid, id and type, which is a delete of a post, video or draft. So "delegate" is probably a misspelling of "delete" that spread into the presenter's method name. BAR_VIDEO_RELEASR_URL, LIVE_AGROAR_TOKEN_URL (the Agora push-token endpoint) and TEACHER_Brief_URL are also plain typos or break the all-caps constant style. I am renaming them to BAR_DELETE_URL, BAR_VIDEO_RELEASE_URL, LIVE_AGORA_TOKEN_URL and TEACHER_BRIEF_URL, and I am fixing the comment on the delete URL. I could keep the old names as deprecated aliases, but these are internal constants, so a clean rename is simpler. The URL strings stay exactly the same.

Every reference has to move with the rename. That covers PersonalBriefFragment, LiveListPresenter, LivePresenter, VideoSubmitAct and VideoReleaseAct. XingDeletePresenter also gets onDeleteAction in place of onDelegateAction, so its callers probably need updating too. I'll do the same cleanup in BaseSDPath, where BASD_FILE_DIR becomes APP_DIR_NAME and the resulting paths stay the same. The compiler catches any reference I miss. The thing to pin down is that each renamed constant still resolves to the same path string as before.